BindTerminal entries in the user terminal list come back empty. GetUserTerminalListResp fills them from the server reply by reflection, and that mapping only reads fields that are marked. BindTerminal marks none, so signType, sign, name, type and the others are never set. Every field in the reply needs to land on the object.

Right now BindTerminal is a plain holder with private fields and getters. The class comment only says the response reads it from the server reply. The response probably goes through ReflectionUtils.fromJson. That helper seems to pick up only classes and fields carrying the project's Serializable annotation, which would explain why the sibling beans get the same treatment. So I annotate the class and each field, with serializedName equal to the field name, because the JSON keys match the field names one to one: signType, lastModifytime, sign, addTime, name and type. I also rewrite the comment to say plainly how the object gets filled.

I could switch these beans to Gson through JsonUtils instead. But GetUserTerminalListResp already calls ReflectionUtils, so annotating keeps the parsing path as it is. Keys are case sensitive, so the odd spelling "lastModifytime" has to stay exactly as it is. type is an int, and I should check how the reflection helper handles it when the reply sends a number or a numeric string. A test should parse a sample terminal list and assert that every getter returns the value from the reply.